Transport parameters whose optional ephemeral public key ([0]) is absent cannot be decoded from their DER encoding: the decoding constructor throws IllegalArgumentException when it should produce an object that reports no key. Encoding parameters built with a null key and decoding them again should work, and getSubjectPublicKeyInfo should return null. Equality is also unreliable. Two instances count as equal whenever their hash codes match, so different parameters can compare equal. Equality should depend on the parameter set, the ephemeral key and the UKM. That lets key transports be compared after a round trip.

After derDecode fills the fields, the decoding constructor always takes the inner type of taggedSubjectPublicKeyInfo, DER-encodes it, wraps it in a 0x30 SEQUENCE and builds a SubjectPublicKeyInfo from the result. It does this even when the implicitly tagged [0] element was not in the input. In that case there is probably nothing valid to encode, or the bytes cannot be parsed as a SubjectPublicKeyInfo. Any failure in that block is caught and rethrown as IllegalArgumentException, so a legal encoding without the ephemeral key is rejected.

I will do the re-wrap only when the tagged element is present. The check is !taggedSubjectPublicKeyInfo.isOptional(), the same test hashCode already uses to decide whether the key contributes. The name isOptional is unclear for a presence flag, but the file already uses it that way, so I follow it and do not add a second way to test presence. The comment already says the presence flag, not the field, decides what getSubjectPublicKeyInfo returns. When the key is absent the field is simply left untouched.

equals currently casts and compares hashCode() values. A hash collision therefore makes unequal objects equal. I will compare the fields directly. The encryption parameter set uses equals. The key uses Objects.equals because getSubjectPublicKeyInfo can return null when the key is absent. The UKM uses Arrays.equals since it is a byte array. hashCode keeps its XOR of the OID hash, the key hash when present, and the hash of the spaced hex UKM. Equal fields still give equal hashes, so the contract holds. Only its comment changes, so it no longer says equals compares that value alone. I still need to check that SubjectPublicKeyInfo defines a value-based equals; otherwise decoded keys will never compare equal.

The key-wrap test should pin down two things. First, an encoded ECGostR3410KeyTransport decodes to an object equal to the original, which depends on the new field-wise equals. Second, transport parameters built with a null key survive an encode/decode round trip and return null from getSubjectPublicKeyInfo, rather than failing with IllegalArgumentException.